The reporting request class keeps its parsed result in a field named `rObjuser`. The name suggests a user object, but the field holds a device report: IMEI, GPS, battery, address and coordinates. That is misleading to anyone reading the class or the callback that receives it. The pickups-assigned request has a local variable with the same leftover name. I'd like both to have names that say what they actually hold, so the parsing code reads clearly. Behaviour must stay exactly as it is today: the same fields are parsed, the same toasts appear, and the callback receives the same object.

In the reporting call, the post-execute step checks whether `responseJsonObject` is non-null. If so, it creates a fresh `ResponseObject` in the field `rObjuser` and reads `result` and `message`. When `result` is true, it fills the device fields from the nested "list" object. When it is false, it toasts the message. A `JSONException` produces the invalid-response toast. After all that, it passes `rObjuser` to `requestCallback.requestCompleted`. The field is kept deliberately, and the existing comment explains why. On a null response it stays null unless an earlier run set it. A failure partway through still hands the callback the partly filled object. The name `rObjuser` says none of this. It reads like "response object for a user", and this class has nothing to do with users.

I'm going to rename the field to `report`, since that is what it carries. I'll update the one comment that mentions it, the note that the callback receives this field rather than `responseObject`. In the pickups-assigned call, the local `PickupsAssignedResponse` variable has the same leftover name. I'll rename it to `response` so the pattern doesn't survive there, and keep the `responseObject=response` hand-off as it is. I'm not touching `ResponseObject` itself, the JSON keys, or the assignment order. A pure rename keeps this easy to review.

One could instead fold the field into a local variable, as the pickups call does, or pass the shared `responseObject` like the other calls. That would change behaviour, though. Today a null response can still deliver a report left over from an earlier execution. Any change to that belongs in its own reviewed change, not mixed into a naming cleanup. The parsing also assigns some keys twice: `pending_gprs_packets`, `logged_date` and `logged_time`. Those are worth a separate look too, but they are not part of this rename.

The field has no access modifier, so it is package-visible. Before renaming it, I need to search the package for any other code that reads `rObjuser` directly on a `ReportingCall`. Callers that only use the callback argument are unaffected, because the object passed is the same. I'll also grep for other `rObjuser` occurrences in classes that change with this one, so the rename is consistent. Since `RequestManager` is the base class, I want to be sure it doesn't declare a member called `report` that the new field would shadow. That still needs a check.

A test should show that behaviour is identical. For a well-formed successful response, the callback should get an object whose fields match the "list" values, including parsed latitude and longitude. For `result` false, the callback should get an object with `result` false and `message` set. For malformed JSON, the callback should get the partly filled object after the invalid-response path runs. For a null response on a fresh instance, the callback should get null. For the pickups call, `responseObject` should still receive the parsed `result` and `message`.